The download state subtypes now go by shorter names: Progress, Success and Error, and the error case exposes `throwable`. Today `PublicationState.Unpacking` and `Clearing` still refer to `DownloadState.DownloadSuccess`, so the publication state file no longer compiles and must follow the rename.

The sealed `PublicationState` carries the finished download in two places. `Unpacking` holds the success state while the file is unpacked, and `Clearing` holds it together with the unpacked `Uri`. Both are typed as `DownloadState.DownloadSuccess`, which no longer exists after the rename. The fix here is only a type reference. I switch both fields to `DownloadState.Success`. A typealias for the old name would also compile, but it would keep two names for one concept, so I am not adding one.

The mapping collector has to change with this. Besides the renamed branches, a success now maps to `Unpacking` instead of `Downloaded`, which means it has to produce the `Unpacking` type defined here. Errors still go out on `downloadEvents`, now through `value.throwable`. Other code that pattern-matches on the old names probably needs a look too. A test should check that a success value produces `Unpacking` carrying that same state.